The shared test helpers act in ways no real user can. They fire the login button's click even when the button is disabled. They count text as visible when it lies off the screen. They click views that sit somewhere below the fold without bringing them into view first. As a result, tests can pass for flows that a person tapping the screen could never complete. The helpers should behave like a user: tap only what can be tapped, see only what is shown, and scroll a target into view before clicking it.

Right now `enterLogin` fills the phone and password fields, ticks the agreement and then calls `performClick` on `btn_login` unconditionally. A disabled button still runs its listener that way, so a test can log in through a state the UI forbids. `texts` checks only that a view is `VISIBLE` and has non-empty text. Anything laid out off-screen, or clipped by a scroll container, still counts. `click` finds the view with `find`, climbs to the nearest ancestor with click listeners and clicks it. It never checks that the view is on the screen.

For the button, I skip the tap when `isEnabled()` is false rather than asserting. Callers such as the empty-password case in the login test probably rely on `enterLogin` returning quietly and then assert on the button state themselves. For `texts`, I add a `getGlobalVisibleRect` check on each text view. That is the cheapest way to tell whether any part of a view lands inside the window, and it covers both off-screen layout and scroll clipping. In `click`, I call `requestRectangleOnScreen` on the view's own bounds with immediate set to true. This lets scroll parents bring it in the way a swipe would. I then idle the main looper so layout settles, and assert with a clear message that the view is now visible before walking up to the clickable parent. Scrolling first and asserting afterwards is better than asserting straight away, because a user would scroll to a row below the fold.

The other tests need to change to match. The login test should check the campus name through `texts` on the decor view, not by reading stored values, and should press 登录 through `click`. The logout test should press 退出登录 through `click`, not `layout_logout.performClick`, and should assert that the token is non-empty right after login. The start runner's text dump probably needs newlines flattened, since multi-line texts will show up there. `MainActivity` gets imported so the fully qualified names go away.

The tests should pin down three things. A disabled login button is never clicked. Text off the screen is absent from `texts`. A target far down a scrolling screen, like logout on the profile tab, is reachable only after scrolling.